The Robolectric job tests for the VLC player, the catalogue and the details screen each carry their own copy of the same sign-in setup. Each copy fixes a device id, marks the user's subscription active on the stub server, logs in, stores the user and its active status the way LoginActivity does, and includes its own polling loop that drives the main looper. The copies differ only in email, password, user id and device id. The setup should live in one place, so that a change to how login state is stored gets made once. Each test class must still sign in as its own user on its own device.

Right now VlcPlayerJobsTest.signIn puts "vlc-jobs-test" into MyAppPrefs as uniqueId and sets "shareproductor" to "VLC". It calls server.setActive("13", true), logs rita in through Network.Client.getUser with LoginNetwork.getUserlogin, and asserts the status is "success". It then sets the encrypted password, with "=" replaced by "Bdjw", fetches the active status, and writes both to share_iniciosesion. A private waitFor idles the main looper in 10 ms steps, up to 500 times, and then asserts. CatalogJobsTest and DetailsJobsTest hold the same code with olga/"12" and dario/"14". Every change to how LoginActivity stores its state has to be made in three places.

I'm moving it into a package-private final helper in com.obneto.app, a static SignIn.as(server, email, password, userId, deviceId). It does the device id, setActive, login and storage steps in the same order and returns the stored user. waitFor moves there as a static method too, because the title lookup in VlcPlayerJobsTest and DetailsJobsTest still polls on its own callback and needs it. I keep each class's own device id and user id. Giving each test its own device could use up a user's device limit, and that is exactly what the original comment warned about. A JUnit rule or a common base class would also work. A plain static call is less intrusive, though, because the classes already have differing @Before bodies. CatalogJobsTest, for example, clears static caches after signing in. The player preference write stays in the VLC test, before the sign-in call, since only that test needs it.

In this file I drop the LoginNetwork and User imports, and the inline login code collapses to a single call. The ShadowLooper and TimeUnit imports might become unused in this file; that needs a look. Nothing changes in behaviour, so the check is that all three suites still pass with the same stored state and the same 500×10 ms wait bound.